The timezone picker sets its list orientation with a bare integer, 1, so a reader has to know Android's internal constant values to see that the list scrolls vertically. The call should say what it means in words, with behaviour unchanged, like the other layout code being tidied alongside it.

In TimezoneSelectListener, the picker builds a WrapContentLinearLayoutManager with RecyclerView.VERTICAL and then casts it to LinearLayoutManager to call setOrientation(1). The value 1 is the vertical orientation, so the call matches the constructor argument and the nearby comment about a single scrolling column. As written, though, the literal looks unrelated to the constructor. It also reads like a possible mismatch to anyone who doesn't remember that vertical is 1. Other files are getting the same cleanup: raw -1, -2, 16 and 8388613 become MATCH_PARENT, WRAP_CONTENT and Gravity names.

I'll pass RecyclerView.VERTICAL, the same constant the constructor already uses, rather than LinearLayoutManager.VERTICAL. That keeps the two calls visibly consistent. The setOrientation call is probably redundant after the constructor, but removing it is a separate decision, so I'm keeping it. Behaviour shouldn't change. A check only needs to confirm that the zone list still lays out as one vertical scrolling column.